MTFU01X, and the other programs that depend on the UIA module in the LO package, still refer to UiaModule. That type is being replaced by ua3UIA, so these programs will not compile or inject correctly. They need to use the current UIA module type, keeping the same behaviour.

MTFU01X imports UiaModule from com.telbetix.erp.module.LO.gen and injects it into a private field named uiaModule, next to KeyModule, DecModule, FunctionModule and MdvModule. The UIA module in that package is now ua3UIA, so the import and the injected field type have to follow it. I keep the field name uiaModule. That way every call site in the class keeps working without edits, as long as ua3UIA has the same method signatures. I still need to check that it does, because I am only assuming it matches. The lowercase class name is unusual, but I use it exactly as the package defines it.

The same two-line swap applies to every program that injects UiaModule. That includes P5P5Q0, SFAM142, CQCR10, D5SI01, GMIN05P, Bua3AR31, GMIN06A, GMMV50A, GMIN05A, BREN01I and more. I do not add an alias or wrapper. A plain rename keeps the injection wiring simple. A search for any remaining UiaModule reference should come back empty. After that, a compile plus a smoke run of MTFU01X should confirm that uiaModule is injected and that its calls behave as before.